When populating the entity API map fails, the exception is only printed. Initialization still registers whatever entries were added before the failure and marks itself done, so a later call never retries. A failure should stop initialization and leave it retryable.

Right now initialize() builds a HashMap, calls populateEntityMap(oMap), and then passes that map to YCPEntityApi.addEntityApis. Inside populateEntityMap, the class loads and registrations sit in a try block whose catch only calls ex.printStackTrace(). Any failure is swallowed. Entries put before the failure stay in the map, and initialize() goes on to add them. The existing comment says it also registers the validators and sets the flag. The result is a partial registration that a second call won't fix, because the flag is already set.

I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That way initialize() stops before addEntityApis and before the flag is set. Wrapping avoids changing the method signatures to declare checked exceptions. I also need to update both comments to describe the new behaviour. Callers of initialize() now see an unchecked exception; they probably need a look to confirm that is acceptable. A test should force a class load to fail and check three things: the exception propagates, addEntityApis is never called, and a later call runs the full sequence again.